DVIR screens look up the DVIR and trip applications by bare numbers (65537, 69649) copied into each activity. These magic numbers are hard to read, easy to mistype and would have to be hunted down if an id changed. They should be referenced by meaningful names instead.

Right now InspectionPreviousReviewActivity gets its DvirApplication by calling ApplicationManager.getInstance().getApplicationById(65537) and casting the result. The same literal appears across the DVIR activities, including RepairConfirmActivity, InspectSummaryActivity, CertifyRepairActivity, InspectionConfirmActivity and SelectRepairActivity. DvirActivity also uses 69649 for the TripApplication. Comments such as "65537 is the DVIR application id" exist only to explain those numbers. I will point every call site at the named constants in ApplicationID, APP_ID_DVIR and APP_ID_TRIP. I prefer that to a local constant in each activity because it gives the id a single definition.

Behaviour has to stay exactly the same. The constants must hold the same values, which I still need to confirm in ApplicationID. The null check that finishes the activity is untouched. Each file needs the ApplicationID import, and I should search for any remaining raw 65537 or 69649. A test can check that APP_ID_DVIR equals 65537 and APP_ID_TRIP equals 69649, and that the lookup still returns a DvirApplication.